The item-click callbacks in the selection screens name their index parameter `i`, which hides that it is the adapter position. Rename it to `position` so the code reads clearly, keeping click and selection behaviour exactly as it is today.

In `AppActivity.onItemClickCallback`, the index is called `i`. It is used to fetch the `ApkBean` from `mApkAdapter` and to call `notifyItemChanged`. The handler flips the bean's selected flag first, refreshes that row, then calls `addOrDelApkBean`, which reads the new state, and finally `hasSelectAllFile`. Nothing is broken. The single-letter name just makes the handler harder to read, and the audio activity and `DataHolder.onItemClick` use the same pattern. I'll rename the parameter to `position` in all three so they match.

I'll keep the flip-before-`addOrDelApkBean` order and leave the rest of the body alone, since that order is what the existing comment depends on. Renaming a parameter can't change how an override resolves, so no callers need updating. A test only has to pin behaviour: clicking a row toggles its selection, refreshes that row, and updates the selected set and the select-all state the same way as before.